When an HTTP request gets a non-OK response, the response body is left unread and the connection is never released back to the shared client. Repeated failures can probably exhaust the pooled connections and stall later requests. Failed responses should release their connections just as successful ones do.

In HttpReqJsonData, both the GET and POST paths read the entity to a string only when the status check passes. In the failure branch the POST path just sets jsonStr to "request_error", and the GET path does nothing, so the entity stays unconsumed. With a shared client from SingletonHttpClient, an unconsumed entity probably keeps its connection checked out of the pool. The same pattern likely shows up elsewhere: file upload, and the file and memory download helpers, which return early on non-200.

I'll call consumeContent() on the entity in the non-OK branches. I'll guard it with a null check because an error response may have no body. I'll consume rather than abort because that keeps the connection reusable. Aborting suits download paths that hold an HttpGet. A test should return a non-200 repeatedly and check that later requests still get connections, and that a null entity doesn't throw.